When booking a repair at a dealer from a seasonal work, there is no way to pick which master should do the job. The request only carries the dealer, the comment and the extras. Users want to choose a master from the selected dealer's list, or leave it to the dealer, and have that choice sent with the booking. The booking test should also check that the chosen master reaches the backend.

Today the seasonal-work booking test opens the registration form and fills the appeal dialog with the comment text. It ticks the taxi option, accepts, sends, and then checks the dealer id, the description, the taxi flag and the Pending status of the booked request. The activity has a row for the dealer and one for the comment, but none for a master. So a master can't be asked for, and the test has nothing to check for it.

I'm adding a master row to ServiceRegistrationActivity, hidden for test drives. If no dealer is chosen yet it shows the dealer error. Otherwise it opens MasterSelectDialog for that dealer. The dialog calls back onMasterSelected, which shows the short name, or "Any" when the selection is null or has no id. Because masters belong to a dealer, picking another dealer clears the choice. MasterSelectDialog's loader has to use loadDataFromNetwork, getService and onSpiceError to match the request classes used elsewhere. The send path then has to carry the master id, which I still need to wire through.

In the test, after accepting the appeal, I'll click the master row and settle. Then I'll click the first item in the dialog's list and assert that masterId is "rms1". That pins down that the pick travels to the backend. The stub probably returns "rms1" first, so I still need to check that item 0 isn't an "any" entry.